The long-press menu on a chat message has no way to take back a message the user has already sent. It offers copy, playback, forward, delete and multi-select, but delete only clears the user's own copy, so the peer keeps it. Users want to recall their own sent messages: the peer's copy goes away and a notice takes the message's place.

MessagePopup builds its items in a fixed order: copy for text, earpiece or speaker for voice, then 转发, 删除 and 多选. 删除 calls messageManager.delete on the local list and nothing else. I'll add a 撤回 item between forward and delete. It shows only for the user's own messages, which I take to be message.source == 0. Recalling needs the session to address the peer, so I look it up with sessionManager.getSession(message.sessionId). The item is hidden when that returns null rather than offered and then failing. The actual work goes to messageManager.revoke(message, session) with a callback. A false result gets a 撤回失败 toast, so a failed recall doesn't pass silently. The header comment needs updating to list recall too.

The test should send a message, long-press its row, and tap 撤回 by finger. It should wait for the peer to receive the revoke package carrying the message's id. It should then check that the message is gone from messageManager and that the list shows "你撤回了一条消息". Whether revoke and the notice row behave that way still needs a look in the manager.